When the confirmation button is tapped, the payment-instructions request is started by calling the generic `BaseViewModel.launch` and handing it a hand-built continuation object with placeholder arguments. That low-level wiring is fragile and hard to read. The confirmation click should start the request through one clear, named entry point on the premiums side.

Right now `ConfirmationClickListener` resets `viewModel.paymentInstructionsResult` and then calls `BaseViewModel.launch(viewModel, null, new PaymentInstructionsContinuation(viewModel, null), 1, null)`. The null arguments and the mask value `1` are default-argument plumbing, and the click handler has to know how the coroutine body is built. I want the premiums package to provide a top-level `submitPaymentInstructions(viewModel)` in its Kt facade, so the listener just calls that and imports the facade instead of the continuation class. The other way would be to leave the launch call here with nicer names, but that keeps the coroutine internals in UI code.

Order still matters. The reset must happen before the submit, and the loader is shown after it. The comment says an unset loader throws only after the request has already started, so the new function must start the launch synchronously, exactly as before. A test should check that the request starts once per click, that the result is reset beforehand, and that the loader behaviour is unchanged. Other callers of the continuation probably need a look too.